Logging in OneMarkdownTextView, and across the app, goes through an opaque logger whose calls, such as `Z8.a_2.a.a` and `.o`, hide both severity and intent. Logging should use the project's standard Timber API directly, so readers can see each message's level, and trees and plugins keep receiving the same output.

When no navigation listener is attached, OneMarkdownTextView opens web links in a Custom Tab and logs the fallback through `Z8.a_2.a.a`. When the link is not a valid URL either, it logs that navigation is skipped through `Z8.a_2.a.o`. Those names say nothing about level. Matching the same mapping used elsewhere, `a` is a debug call and `o` a warning, so the Custom Tab note becomes `Timber.d` and the skipped-link message becomes `Timber.w`. The message text stays exactly as it is, including the interpolated `$link`.

This is one piece of a wider move: the tree classes now extend `Timber.DebugTree` and override `log`, and other call sites switch to `Timber.e`, `Timber.i` and `Timber.tag`. So every file has to change together, and whatever `Z8` import this file still has probably needs a look. A test should check that both branches still log at the expected priority with unchanged messages.